When a user taps through the "no network" dialog to open network settings, the app crashes on devices that lack the specific settings screen it targets. Instead, the user should land on some network settings screen that does exist, and the app must never crash.

Right now the dialog's positive button builds mIntent with an explicit ComponentName and the VIEW action, then calls activty.startActivityForResult(mIntent, 0). Request code 0 is what onActivityResult gets when the user comes back. On a device or ROM where that hard-coded component does not exist, the call throws ActivityNotFoundException. That is unchecked and nothing catches it inside the click handler, so the app crashes.

I'll catch ActivityNotFoundException and retry with the generic Settings.ACTION_WIRELESS_SETTINGS intent, still passing request code 0 so the return path behaves the same. I'm keeping the explicit component as the first choice rather than replacing it, because on devices that have it, it probably opens the intended screen. Some devices may not handle the wireless action either, so the fallback is wrapped as well, and if it fails I only log a warning. The dialog then just closes and nothing else happens. Tests should cover three cases: a missing component falls back to wireless settings, a missing fallback does not crash, and a normal device still launches the original intent.